The add-member screen's collapsible toggle refers to a layout and arrow image by names the screen does not use, so it probably fails to build. Checking it should again reveal the payment detail section with a down arrow, and unchecking should hide it with a right arrow.

Right now `onCheckedChanged` toggles `addMember.expandableLayout` between VISIBLE and GONE and swaps `addMember.expandArrow` between `ic_arrow_down` and `ic_arrow_right`. The add-member activity probably declares these views as `paymentDetailLayout` and `planImage`, so the listener points at fields that are not there. Sibling listeners need the same fix: `AddMemberCheckedListener` moves to `otherDetailsLayout`/`otherImage`, and the doc-clear listeners move to the `doc1`…`doc3` names. The rest of the project still needs a look for other stale references.

I'll point the listener at the activity's existing names rather than add alias fields to the activity, because aliases would leave two names for one view. The behaviour itself does not change: checked means visible with the down arrow, unchecked means gone with the right arrow. The trap is mixing up the two toggles. This one must drive only the payment section, while `AddMemberCheckedListener` drives the "other" section. A test should toggle each switch both ways and check that only its own layout's visibility and arrow image change.